The notification settings dialogs are built through helper methods whose names no longer line up with the dialog helper API used elsewhere. The message-with-help-link call, the title/text formatting helper and the checkbox-plus-buttons call on the builder each go by an older name. Other dialogs, such as the voting help and folder delete dialogs, are moving to a single consistent naming. This code should follow suit so it keeps compiling against the builder and reads the same as its neighbours. What the user sees must not change.

This callback configures two dialogs on a MessageDialogBuilder. The notification-dot explanation sets a title, a message built from a string resource plus a help-article address, a positive button and a cancel action. The default branch is the settings intro. It sets a title and a header produced by ButtonStyles from a subtitle and text resource. It then sets a content view, reads the current enabled flag from NotificationSettingsState and hands that flag both to the builder's checkbox call and to an EditingModeTask, with a DismissClick for the other button. The problem is naming, not behaviour. The builder's text-plus-link method, the ButtonStyles factory and the checkbox/confirm method are being renamed across the project, as the voting help and folder delete dialogs show for the first two. Here I only retarget the three calls to the new names and keep every argument as it is.

I could add forwarding methods under the old names instead of touching callers, but that leaves two names for one thing. I would rather move every caller. The builder's message-with-link overload takes a CharSequence and a String, and that signature is what I depend on. It probably still appends the link after a space and delegates to DialogHelper.setMessage, but I should check that it hasn't picked up different formatting. I also need to confirm that setConfirmButtons keeps the argument order of a boolean, a confirm callback and a dismiss callback.

The state snapshot must keep its meaning. z2 is read once and passed to both the checkbox and EditingModeTask, so the task sees the value from when the dialog was built. A test should pin three things. The intro checkbox starts in the stored enabled state. Confirming runs EditingModeTask with that snapshot. The dot explanation's message still ends with the help link.